The EmgTest field holding the window values at each ratio threshold is misspelled as Win_RadioValues, while its companion is Win_RatioIndices. The name misleads readers. It should be spelled consistently everywhere it is declared or read, with no change in behaviour.

In EmgTest, Win_RadioValues is a float array of length Win_NumRatios, declared next to Win_RatioIndices. Inside the threshold search, each time a ratio is hit, the code stores the window centre index, clamped so it never falls before r1, into Win_RatioIndices[j]. It stores the window value Win into the misspelled array at the same slot. The name is a typo of "Ratio". It hides the fact that the two arrays are parallel, and it makes searching for "Ratio" miss one of them.

I am renaming the field to Win_RatioValues rather than adding an alias, because an alias would keep the wrong name alive. The field is public to the package and is read by the drawing code in APageEmgx and AFragDiagEmgTest. It also appears in several other EmgTest variants. Every declaration and every read has to change together, or the build breaks. Nothing else changes: the array size, the indices and the values are the same. The check is a clean compile across all variants, and a search for the old name should return nothing.